The scripted start-up driver fails steps whose target view is not drawn yet. When the machine is busy, a screen can take a moment to load. A "tap", "type" or "pick" step that runs straight after a navigation then gives up at once with a "not a view" style error, even though the view would appear a little later. Steps that act on a view should wait for it to show, up to a sensible bound, before they fail. That way scripted runs stop breaking under load and do not need padded settle times.

Right now `run` resolves each target through `find`, which looks only at shown views, topmost window first, and throws `IllegalArgumentException` when nothing matches. For "tap", the catch first tries a Compose click (for non-`id:` targets) and then rethrows. For "type" and "pick" with an explicit target, `find` is called directly. The only waiting is whatever `SETTLE_MS` gives between steps, so a view that a slow load has not drawn yet is treated as a hard failure.

The fix is to retry the lookup for a bounded time. I am adding a fixed ten-second bound next to `SETTLE_MS`. For "type" and "pick" a small helper, `await`, does the job: it loops on `find`, and on failure it settles for 250 ms via `settle(250, this)` so the main looper advances and the view can actually appear. Once the deadline passes it rethrows the last exception, so the error message stays the same as today. A plain sleep would not help, because under Robolectric nothing draws unless the looper runs.

"tap" cannot just call `await`. Its fallback has to be checked on every round: the target may be a Compose node rather than a View, and `tapCompose` might succeed on the second or third try. So tap gets its own loop that tries `find`, then `tapCompose`, then checks the deadline, then settles. The `break` out of the switch from inside the catch now only leaves the while loop. That leaves `view` null, so I need an explicit `if (view == null) break;` before `performClick`. Without it the Compose path would throw a NullPointerException.

Edge cases. `id:` targets skip the Compose attempt on every round, as before. Real failures now take the full bound before they surface, which is acceptable for a dev driver. `await` declares `InterruptedException`, so the callers' signatures probably already allow it through `settle`; that needs a check. "pick" with no target still uses `first(...)` unchanged. I also remove a duplicated javadoc line above `find`. A test should script a tap and a type on a view that only appears after a delayed post and confirm both succeed. It should also check that a missing target still throws the original exception once the bound passes, and that a Compose-only tap target that shows up late gets clicked without an NPE.